The shared router, config and window helpers are being reworked into idiomatic Kotlin, with properties instead of getters and dark-mode options named "dark" rather than "black". The base activity still uses the old calls and must keep working, with identical process-restore and status/navigation bar behaviour.

Right now BaseComponentActivity reads the restore service through RouterUtil.getProcessRestoreService() when the system recreates it after process death. It then either calls restoreProcessFromSystem(this) or takes the else branch when the service is null. When it sets up the bars, it passes its own statusBarDark and navigationBarDark values to the window helper under the named arguments statusBarBlack and navigationBarBlack. The helper is probably WindowsUtil, whose ImmersionBar chain is being rewritten to use statusBarDarkFont and navigationBarDarkIcon. That rework, together with RouterUtil and ModuleConfig exposing plain properties, probably breaks these call sites. Named arguments in particular fail to compile once the parameters are renamed.

I'll switch to the RouterUtil.processRestoreService property and rename the two named arguments to statusBarDark and navigationBarDark. I keep the positional false, the colours and fullScreen exactly as they are. The null check and its fallback don't change. A test should confirm that a recreated activity still calls restoreProcessFromSystem when the service exists, and that a dark status bar setting still gives dark status-bar text.